Integer settings are read and written through several differently named helpers on CommonUtils2, such as getPrefInt, setPrefInt, getIntPref and setIntPref. The same stored values are reached by different names, which makes the code harder to follow and to search. Every caller, RGBPalette's RGB/HSV mode toggle included, should use one consistent pair, with unchanged behaviour.

RGBPalette reads "RGB_MODE" with getPrefInt, defaulting to 0. A stored 0, or no stored value at all, means RGB; any other value means HSV. When the mode is toggled, it writes 0 or 1 back with setPrefInt. Other classes already write through putIntSetting. EraserTool does this for "top_eraser_type". So one key can be read by one name and written by another. The fix is to rename the calls, not to change any logic. RGBPalette should use getIntSetting and putIntSetting with the same key, the same default of 0 and the same 0/1 encoding, so the stored mode carries over.

This is a rename across the codebase. SketchFragment, EraserTool and OldNoteEditorScrollView all need the same swap. That includes the getIntPref and setIntPref variants, and the whole project still needs a sweep for the old names. I keep the existing default values, such as 26 versus 50 for the eraser width, because changing them is a separate decision. I assume the new helpers read and write the same store as the old ones; I need to check that before merging. A test should toggle the mode, rebuild the palette and check the mode persists. It should also confirm that a missing "RGB_MODE" still starts in RGB.